The panel game data source no longer lines up with the WebSocket request type: it still passes null in the request's fourth slot for command requests 20001 and 20002. Both requests should build and send cleanly, still returning their request id.

Both request builders in PanelGameWsDataSource work the same way. One sends command 20001 and subscribeNotices sends 20002. Each builds params, makes a fresh id with newRequestId(), and constructs a WebSocketRequest with that id, null in the fourth and fifth positions, and an empty RequestListener. It hands the request to WebSocketManager.sendMessage and returns the id. The fourth parameter of WebSocketRequest is probably now a non-null String, which would explain why the null there no longer fits. Other data sources are being adjusted to match changed signatures at the same time.

I plan to pass an empty string in that slot and leave the fifth argument null. Making the parameter nullable again would affect every other caller, so I'd rather not. One point still needs a look: whether WebSocketManager or the request itself treats "" differently from null, for example as a tag or key it matches on. A test should pin down three things: the request carries the right command and params, the returned id equals the request's id, and sendMessage is called exactly once per call.